The live video tests check that recording a clip shows a thumbnail that opens the saved clip. Nothing checks the snapshot button the same way. Pressing capture on a live camera page should save a decodable picture in the owner's snapshot folder. It should show the thumbnail, and tapping the thumbnail should open the gallery with that picture as the first cached media. This path touches file storage, bitmap writing and the gallery hand-off, so it can break silently. A test should cover it. The record test's ad hoc wait for the thumbnail should become a reusable, time-bounded wait.

Today the record test waits for the thumbnail with its own loop. It runs the main looper one task at a time, up to 20 tasks, stops once screen_fl is visible, and then asserts visibility. Stepping one task at a time matters because the thumbnail can appear and fade out again within one longer looper run. Stepping that way keeps the visible moment catchable. A capture test needs exactly the same wait. Copying the loop would duplicate a magic task count that is not tied to anything real.

So I'm moving the wait into the Players helper as shown(View). It still steps runOneTask, but it is bounded by 10 s of real time instead of a task count, and it throws an AssertionError with a clear message on timeout. That matches the 10 s limit the existing until-style helper there documents. The explicit assertEquals on visibility in the record test becomes redundant, since the helper only returns once the view is visible. I chose a time bound over a task bound because the number of tasks before the thumbnail posts depends on player and encoder internals. I avoid running the looper to idle because that could pass straight through the fade-out.

The new test opens cam1 and clicks video_capture. It then waits for screen_fl and lists FileUtils.getSnapshotDir(Players.OWNER). It asserts the first file decodes with BitmapFactory, which proves real image bytes were written rather than an empty file. Clicking the thumbnail should start GalleryExplore. The first entry of VelravikApplication.cachedMedias should carry Uri.fromFile of that saved file, which pins the hand-off to the exact picture. This relies on the snapshot directory holding only this file, so whatever clears per-test state probably needs a look.